The journal tests for deleting a sick-list blank and changing its number answer the modal dialogs crudely. They click the button on a throwaway thread and poll for any visible dialog. Then they press whatever button comes first and wait on the thread with a timeout that fails silently. The confirmation text is never checked. If the dialog layout changes, these tests can press the wrong button, pick up an unrelated dialog or hang. They should answer each dialog by its button label, check what the confirmation says, and fail clearly when the expected dialog does not appear.

Two tests in SickListJournalTest drive modal dialogs through a private clicker mechanism. clickAndWaitForDialog starts a new Thread that calls doClick on the button. It then scans Window.getWindows() up to 100 times, sleeping 100 ms between scans, and returns the first showing JDialog. The delete test digs the JOptionPane out of that dialog and sets its value to getOptions()[0]. The renumber test types into the first NumericTextField, then clicks find(dialog, AbstractButton.class).get(0), which is simply the first button in the component tree. waitForClick joins the clicker for at most 10000 ms and then settles. If the join times out, nothing reports it.

That is where the fragility comes from. Any showing JDialog counts, so a leftover window from another test would be picked up. "First option" and "first button" depend on layout order, not meaning: reorder Cancel and OK and the test does the opposite of what it says. The delete test asserts on the table and the DAO, but never on the confirmation message itself. The text the user is asked to confirm could change or vanish unnoticed. The raw thread and the polling loop also make the timing the test's own problem.

I would rather use the shared dialog driver, DialogDriver, which probably lives next to these tests. It is armed before the click: work takes a handler and returns a Future of the messages the dialog showed. press("ОК") answers by label instead of by position. With the handler in place, the test can call doClick itself. That call blocks while the modal dialog is open, the driver answers it, and answers.get() then surfaces any failure inside the handler instead of swallowing it. For renumbering, the handler first sets the text of the first NumericTextField, casting to JTextField since setText is all it needs. It then delegates to press("ОК"). The dialog has two number fields, and the first is the new number. That fact is worth a short comment because it is an ordering assumption I keep on purpose.

The panel setup and the label helper also look components up through the private named method. It walks all JComponents, matches by name and leaves the cast to the caller. DialogDriver.find(panel, JComboBox.class, "CMB_YEAR") does the same job with the type checked. So I replace named and the calls in panel() and label(), and drop the clicker field and both helpers. The imports change with them: Window, JDialog, JOptionPane and JComponent go, and Future, JTextField and assertTrue come in. The button helper stays, because the journal's buttons are icon-only and are found by tooltip or text. A doc comment should say so.

For edge cases: settle() still runs after each answered dialog. The table and DAO checks read state that is updated through the event queue, so they must wait for it. find(panel, ...) remains for the NumericTextField lookup inside the dialog, so it must stay. For the delete confirmation I match only part of the message, "будет удален", so small wording changes around the number do not break the test.

The tests should pin down the following. Deleting shows a message containing "будет удален", then leaves the table empty and findBlank returning null. Renumbering through OK puts "240000000099" both in the table's second column and in the stored blank's getNumberSickList.